In the high score screen, Normal mode wires the forward button to a listener from the game core package, which is not where the screen's other listeners live. Forward in Normal mode should restart the game, the same as it already does in the other mode.

Right now HighScoreActivity imports every click and action listener from app.listeners except one, HighScoreForwardClickListener, which comes from app.game.set.core. In the branch that sets modeText to "Normal", the forward button gets that listener and the back button is made invisible. In the other branch, forward already uses HighScoreRestartClickListener. So Normal mode is the only place the activity reaches into the core game package for UI behaviour. I'd rather point forward at HighScoreRestartClickListener in both branches than move or rewrite the core listener. That keeps the activity's wiring in one package and drops the cross-package import.

Other changes to the core package are probably removing or reworking that listener. I still need to check that nothing else references HighScoreForwardClickListener. The back button stays hidden in Normal mode. I should also confirm that a restart gives the right result from the Normal high score view, since it may reset different state than the old forward action did. A test should check that in Normal mode, clicking forward calls HighScoreRestartClickListener and that back is View.INVISIBLE.